The configuration DAO only has a low-level helper that fills a caller-supplied map of entries on an open connection. It offers no suspend operations for callers that do not manage connections themselves. The services core repository needs to look up a single configuration value by key and to list every configuration group with its entries. The sync service also needs to read the init time range, clear configurations and their entries, and store records, statuses and entries. Until these operations exist, the repository cannot read configuration from the database.

Today the DAO exposes `loadConfigurations(connection, map)` as a public helper. It takes the keys of an `ArrayMap` of group names, returns at once if the map is empty, and otherwise appends matching `ConfigurationEntry` rows to each name's list. Nothing in the class opens a connection itself, so a repository holding only the DAO has no way to call it. The class also holds a `pool` of type `AppUtils` that I see no use for inside it, so I drop the field and its import.

For listing groups, I reuse the existing relation loader rather than write a second join. Inside a read-only `performSuspending` call (flags true, false), I select the distinct names from `ConfigurationEntry` and seed the map with an empty list for each. I then hand the map to `loadConfigurations` and wrap each pair in a `ConfigurationModel`. With the loader reached through this path, the helper can become internal, along with the new group query and the entry insert.

For a single value, the lookup selects `value` where `key` matches, with `LIMIT 1` and the column name backquoted. A missing row and a stored null both come back as null, so `fetch` in the repository falls through to its default in either case. The time range and the two deletes go through the shared `DbQueryDispatcher` with the read flags and the write flags respectively. The inserts run in a write transaction through the converter and the other insert adapter fields the class already holds. An empty table yields an empty map, which the loader returns from immediately, so the group listing gives an empty list rather than failing.

Elsewhere, the repository's `queryValues` moves to the new group listing, and `AppDataDao` loses its `pool` in the same way. A test should insert two entries in one group, one of them with a null value. It should then check that looking up "a" gives "1" and that the group listing returns a single group whose keys are a and b in that order. Finally, it should check that after clearing the entries the same lookup returns null.